When a user types a doctor's name into the price screen and asks for it to be checked, the lookup only searches one page of 30 doctors. The page also depends on earlier checks: the first check looks at page 1, and a later check may look at page 2 or beyond. A doctor who exists but is not on that one page is reported as not found. The result can even change between two identical checks. Every check should search the whole doctor list from the start. The not-found message should appear only when no page contains the name.

Right now getDoctorName posts page and rows, which are fields, to the doctor list endpoint. It builds mDataList2 from the reply and compares each entry on the device against the typed name. If a page comes back with rows or more entries, page is incremented, but nothing requests that next page. The method falls through to the "暂无此医生" log, resets the hint, and shows the not-found toast. The click handler never resets page. So the first check searches page 1 and the next check silently searches page 2. A doctor on page 2 is missed the first time and found the second time, while a doctor on page 1 is missed on every check after the first.

The fix has two parts. First, set page to 1 in the click handler just before calling getDoctorName, so every user-initiated check starts at the beginning. Second, after the match loop (which returns on a hit), check whether the page was full (mDataList2.size() >= rows). If it was, call getDoctorName(doctorNames) again and return. The increment already done earlier in the callback means the recursive call fetches the next page. The not-found path then runs only for a short page, which is the last one.

I could make getDoctorName take the page as a parameter instead of reading the field. That would be cleaner, but the field is what the request code and comments already use, so resetting it at the entry point is the smaller change. Recursing from inside the callback is fine because each call is a separate asynchronous request.

There are edge cases. If the total is an exact multiple of 30, one extra request returns an empty or short page, and only that request shows the toast, which is correct. Overlapping clicks would share the page field. I should look at whether the button can fire again while a lookup is still running.

The comments on the fields, the method and the params need updating to describe the new behaviour. A test should cover three cases: a name on page 2 is found on the first check, repeated checks give the same result, and the toast appears exactly once when no page matches.